The generated view model factories, starting with SuggestionSearchViewModel_Factory, refer to their framework and adapter types by unclear short names such as c_2, a_2, b_2 and d. The factory interface, the providers and the item adapter cannot be told apart, and none of it lines up with the Dagger, javax.inject and FlexibleAdapter APIs the rest of the app uses. These factories should name the real library types, so readers and the compiler see the same thing. Construction order, laziness and behaviour must stay exactly as they are.

SuggestionSearchViewModel_Factory implements c_2<SuggestionSearchViewModel>. It holds seven fields typed a_2<…>, one each for the item adapter, tracking, the suggestion search service, the item view model factory, the storage service, AbTestService and SubjectFactory. The constructor, create() and provideInstance() all take the same seven a_2 parameters in the same order. provideInstance() calls get() on each one and passes the results to the SuggestionSearchViewModel constructor. newSuggestionSearchViewModel() takes ready instances, with the adapter typed b_2<d<?>>.

The names themselves are the problem. From how they are used I can tell what they must be. a_2 is something with get() that holds a dependency, so javax.inject.Provider. c_2 is the contract the factory implements, so dagger.internal.Factory. b_2<d<?>> is the adapter that holds flexible items, so FlexibleAdapter<IFlexible<?>>, with d being IFlexible from the items package. Nothing in the file says any of this. A reader has to work it out each time, and code elsewhere that expects a Provider or a Factory probably cannot meet these types without the same guesswork.

I will only rewrite the imports and every type reference: the implemented interface, the fields, the three parameter lists and the direct-construction method. I will not touch the method bodies. I could wrap the odd types or add adapter classes that bridge them to the library interfaces, but that adds a layer whose only job is to translate names. Java has no type aliases, so the honest fix is to name the real types directly. This also keeps the class doc and the ordering comment above provideInstance() true without edits. Parameter order stays exactly as it is, because several providers have similar shapes and a reorder would compile while silently swapping arguments.

The nested wildcard needs care. The adapter type must be FlexibleAdapter<IFlexible<?>> and not FlexibleAdapter<?> or a raw type. The SuggestionSearchViewModel constructor and whatever module supplies the adapter must agree on that exact shape. I still need to check that the view model's constructor and the binding for the adapter already use these names, or will use them. If they do not, generics will not line up and the factory will not compile. Laziness stays the same: the constructor only stores providers, and get() resolves them afresh each time.

The same pattern appears in the other generated factories: CheckoutThankYouViewModel_Factory, the green OrderDetailsViewModel_Factory and BlueProductDetailsMainModuleViewModel_Factory. Each needs the same mapping, including the fields that pass a Provider through unresolved, such as orderItemViewModelProvider and tagItemViewModelProvider. These have to become Provider<…> too, so that the view models receive a type they can call get() on. I will search the project for any remaining imports of the short names, so the build does not end up with a mix of both.

A test should build the factory with create(), using stub providers that count their get() calls. It should check that nothing is resolved at construction, that each get() on the factory resolves every provider once and returns a new SuggestionSearchViewModel, and that each argument reaches the matching constructor slot. A second check should confirm that newSuggestionSearchViewModel() accepts a FlexibleAdapter<IFlexible<?>> directly. Beyond that, the strongest guard is that the module graph compiles with the real types.